Two test classes, SettingsJobsTest and SignInJobsTest, each build the expected chat login inline. That login is "user_" followed by the MD5 hex of the account's decimal id. Keeping two copies lets them drift if the format changes. The derivation should live in one place that all tests share.

SignInJobsTest and SettingsJobsTest both compute the same thing by hand. They MD5 the decimal string of id(auth), format it as 32 zero-padded hex digits through BigInteger, prefix "user_", and compare the result with QBChatService's current user login. Each file imports BigInteger and MessageDigest only for that one line. AppTestCase already has id(auth), which pulls data.id from the auth JSON. So the natural home is a static helper next to it on the shared base class, and both tests then assert against its result directly. Keeping the expression unchanged, including getBytes() with the default charset and the %032x padding, means the assertions check exactly what they did before. A leading zero byte in the hash still yields 32 characters. The now-unused imports come out of both test files. The tests themselves pin down the behaviour, so no new test is needed. The unrelated cleanup in AppJobsTest only hoists the Waiter lookup ahead of its two forceInterrupt calls.